In StatefulValueHolder, both load() and the method that reads a value through Dialog2 leave the dialog open when reading fails with an exception. The dialog should be closed whether the read succeeds or throws, so failed loads stop leaking open dialogs.

Right now load() creates a Dialog2, calls readDefault(), builds a new ValueState into pendingState, and only then calls close(). The second method does the same with readValue() and paramObject, after setLoaded(true). If readDefault() or readValue() throws a ConfigException, or the ValueState constructor throws, control jumps to the catch, and close() is never reached. The catch blocks call refreshView() or setLoaded(bool) but never touch the dialog.

I'll wrap the read and the pendingState assignment in an inner try/finally that calls close(), and leave the outer catch as is. That keeps the current error handling, including the setLoaded rollback. The Dialog2 constructor stays outside the inner try, since there is nothing to close if construction fails. I'm not switching to try-with-resources because I don't know that Dialog2 implements AutoCloseable; that still needs a look. A test should make the read throw ConfigException and check that close() was still called, and that pendingState is left unchanged.